The service detail screen is out of step with the rest of the app. It still reads service names, columns and the soft-delete flag through the old table schema object. It also uses helper names for the title, image view, custom fields and report rows that the other screens no longer use. The service image is looked up under a "product_" key, so a service can show the image of the product that has the same id, or show nothing. The screen should follow the current service repository and widget conventions and load the image that belongs to the service.

Today ActivityViewService reaches service data through TableSchema.service. It uses getName for the delete confirmation text and setRemoved for the soft delete, which only flags the row so that queries filtering on remove = 0 stop showing it. When it reads the cursor it takes its column names from the same object: info, and btn_1 for the value stored in productId. The header image is loaded with the key "product_$serviceId", and that productId value goes in as the last argument to ImageLoader.loadImage. The key is the real defect. Services and products are separate records, so a product key built from a service id either finds nothing or finds the picture of an unrelated product that happens to share the number.

Neighbouring screens already talk to ServiceRepo; ActivityViewInOut, for example, calls ServiceRepo.getName and ServiceRepo.getUnit. So I switch this screen to the repository for the name lookup, for setRemoved, and for the column names, using ServiceRepo.infoColumn and ServiceRepo.updateTimeColumn. The soft-delete behaviour has to stay as it is: the row is only flagged, and refreshView and loadInOut keep filtering on remove = 0. I keep the value read into productId, now from updateTimeColumn, in the same last slot of loadImage. ActivityViewInOut passes updateTime in that slot, so this reads as the image's version stamp, not a product reference. The variable's name is unclear for that role, and I may rename it later, but I leave it for now to keep this step small. The image key becomes "service_$serviceId". Images saved earlier under the product key for a service will probably no longer be found, and I need to check how services store their images to be sure the new key matches what gets written.

The other edits bring the screen in line with the helper names the rest of the code now uses. Other screens already use those APIs. ActivityListProduct calls FormViews.createIcon, and ActivityViewInOut uses property access on the bottom view. So the title becomes an assignment to titleText. The MyImageView argument becomes textResId. ProductDao.addCustomFields becomes ProductDao.showRecord, called with the same "service" table argument. The report rows move to FormViews.createTitledRow and FormViews.createTextView. Adding local wrappers or keeping aliases for the old names would only delay the cleanup, so I call the current names directly. I still need to confirm that showRecord renders the same custom fields for the "service" table as the old call did.

Edge cases: the early finish() and return when the service is missing stays ahead of the title assignment. The input and output totals still go through PriceFormatter.formatPlain with the unit appended. The "open report" hint keeps its leading newline, which leaves a blank line before it, and keeps its centre gravity. The delete message still wraps the title in red font and appends the name.

A test should check several things. Opening a service shows that service's image under its own key, not a product's image that shares the id. Deleting a service flags it as removed, it disappears from views that filter on remove = 0, and the confirmation text contains the service name. The info field, the custom fields and the two totals render as they did before.